On the create-order screen I can go on to pick a driver without having chosen a destination. The order then reaches the driver step with no end point. The form should refuse with the toast "请选择目的地" whenever the destination is empty. Resetting the form should also clear the map-picked coordinates, so an old pick cannot be sent with a new order. In the driver list, a driver with no offer price, last login or age should show those fields as blank text.

The click handler for tv_selectDriver checks the start text and shows "请选择出发地点" when it is empty. It then goes straight to the time checks, so an empty endText is never caught. I will put a matching emptiness check on endText right after the start check, with the toast "请选择目的地". Placing it there keeps the toasts in field order. The existing test walks the form field by field, so it needs one more step between start and the first time check: expect the new toast, then type "西湖" into tv_selectEnd.

lonStr and latStr are set only by onLocationPicked. The comment near the map.put calls says resetInputs leaves them alone, so after a reset a stale pick would still be posted. That is wrong because addr and selectedSpots are already cleared there. I will null both in resetInputs, so they go back to their state before any pick, and update both comments to match. I could instead guard the values at submit time, but clearing them where the rest of the location state is cleared is simpler and easier to follow.

For the driver rows, I want an item whose DriverVo has no values to leave tv_offerPrice, tv_last_login and tv_age empty rather than show whatever text the adapter builds from missing values. The adapter's bind code still needs a look to see exactly what it produces today. The test builds a DriverAdapter with a keyword and binds a real driver first and then an empty DriverVo on the same ViewHolder. That order also proves recycled views do not keep the earlier driver's text, and the test asserts all three fields are "".